The subscribe stream that the user data module provides is now a Flowable of String/Boolean pairs, but the factory that builds UserObservableFactory still asks for an Observable. The two types no longer match, so the dependency graph cannot be wired. The factory should accept the subscribe stream as a Flowable, in line with the other user, profile and closet factories moving the same way. The follow stream should stay an Observable.

Right now UserObservableFactory_Factory types subscribeStreamProvider as Provider<Observable<Pair<String, Boolean>>> in three places: the field, the constructor, and create, and it types newInstance's subscribeStream parameter as Observable<Pair<String, Boolean>>. The module's subscribe-stream provider now returns Flowable<Pair<String, Boolean>>, and UserObservableFactory probably takes a Flowable for that argument too. That leaves this factory as the mismatch. I could bridge the gap by calling toObservable at the module boundary. But the move across the project is to carry the subscribe stream as a Flowable. ProfileObservableFactory_Factory's subscribe emitter and the closet edit and delete emitters are switching the same way, so converting back here would undo that. I only change the subscribe side and leave followObservableProvider as an Observable.

The edit itself is narrow. I import io.reactivex.Flowable next to the existing Observable import, which is still needed for the follow stream. Then I retype the field, both constructor and create parameters, and newInstance's subscribeStream parameter. The body of get() needs no change, since it just passes each provider's value through. The Javadoc link naming Observable2 and EventStream is unclear, and I leave it as is. UserObservableFactory's constructor still needs a look to confirm it expects a Flowable. A test should build the graph and check that UserObservableFactory gets the module's Flowable subscribe stream and an Observable follow stream.